CompanySettlePayPresenterFactory, in the `me` presenter package, types its image-loader and app-manager providers as `c_2` and `g_2`. These are imported from `com.jess.arms.c.e` and `com.jess.arms.d`, and what those names mean is unclear. The factory should instead depend on the framework's named `ImageLoader` and `AppManager` types, the same ones the sibling presenter factories are being moved to. The goal is that it builds against the arms library as other code uses it, and that a reader can tell what each injected dependency is.

Today CompanySettlePayPresenterFactory holds six providers. These are the model, the view (stored as `repositoryProvider`), the `RxErrorHandler`, the `Application`, and two more typed `Provider<c_2>` and `Provider<g_2>`. The last two are kept in fields named `imageLoaderProvider` and `appManagerProvider`. Both the constructor and the static `create` method take them with those same opaque types. The field names already say what the objects are supposed to be. Only the type names are unclear, and they point at packages `c.e` and `d` under `com.jess.arms`, which probably do not line up with how the rest of the project refers to the framework.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them as the type arguments. They go in the two fields, in the constructor signature and in the `create` signature. I am doing the same thing in SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory and VipPayPresenterFactory, so the factories stay consistent. I could keep the short names and add aliases or wrapper types instead, but that would leave two names for one dependency. Pointing straight at the library types is simpler.

I am not changing parameter order or the wiring into the constructor, so the field assignments stay as they are. I still need to check `get()` and the presenter class itself. Whatever receives these values, whether a constructor or field injection, has to accept `ImageLoader` and `AppManager`, otherwise the factory will not compile. I also need to look for other callers of `create` and `newInstance` that still pass `c_2` or `g_2` providers. The key check is that the module compiles with no remaining imports from `com.jess.arms.c.e` or `com.jess.arms.d`. A small test could build the factory from mock `ImageLoader` and `AppManager` providers and confirm that `get()` returns a presenter.